On the My Growth list, an empty or invalid response to a later page makes the "no data" view appear even though rows from earlier pages are still on screen. When rows are already shown, reaching the end should only stop further loading and leave the list as it is.

In the network callback, the code parses the JSON into a MyGrowthListBean. When the bean is null, its list is null, or its size is not above zero, it falls into one branch: it disables load-more and makes no_data_tv visible. The existing comment already admits this happens on later pages too, even though mDataList still holds the earlier rows. So a user scrolling to the end, or hitting a bad response mid-list, sees the empty view over a list that is not empty.

I want to add a middle case before the empty branch. When pageNum is not 1 and mDataList is not empty, I only call setEnableLoadMore(false) and leave the view alone. The first page and the case with no rows at all still show the empty view. Gating on pageNum alone is not enough, and neither is gating on the list alone. Both need checking, since the first-page branch is the one that clears old rows. Checking that pageNum is read before anything changes it in this path probably needs a look. I also need to update the comment. A test should cover an empty second page with existing rows (no empty view, load-more off) and an empty first page (empty view shown).